The footer modifier treats the list's last item as fully visible whenever the last visible index is unchanged after drawing, even when that item is only partly on screen. The bottom gradient fade also looks wrong on high-density screens. Footer state should only report the end when the last item is truly fully shown, and the fade should keep a consistent physical size across densities.

Right now lastItemFullyVisible is set just from comparing lastIndex with lastIndexAfterDraw. Both values come from state.layoutInfo.visibleItemsInfo in the same spot, so they almost always match, and the flag turns true even when the final item is clipped. When the flag is true, isAtStart is recalculated from firstVisibleItemIndex and firstVisibleItemScrollOffset, so that logic also runs too early. I'll add state.isLastItemFullyVisible to the same condition. This keeps the existing .apply block, and its isAtStart side effect now runs only once the last item is really on screen. isLastItemFullyVisible is probably an extension defined elsewhere in the project, and I still need to check how it handles an empty list.

In the drawRect gradient, the Offsets use 138.dp.value. That is the raw dp number, but the draw scope works in pixels, so the fade gets shorter as density goes up. Switching to toPx() fixes this and matches size.height, which is already in pixels. A test should check that the flag stays false while the last item is clipped, and that the gradient bounds scale with density.